Calls to our ToastUtil helpers all over the app pass the toast duration as a bare 0 or 1. A reader can't tell what these numbers mean without looking up Android's constants. We want every call site to state the duration by its named Android meaning, with no change in how long any toast is shown.

In this activity, the publish-response handler calls ToastUtil.show with a literal 1 in three places: on a successful submission awaiting review, when the server returns a message, and for the generic failure text. The 1 only means "long" because Android's Toast.LENGTH_LONG happens to equal 1. That is easy to misread, and it gives no sign of intent. Other screens such as ExpertLivePresenter, VideoActivity and LinkRaidersActivity have the same pattern, and some of them pass 0 for short toasts.

The fix is to replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT and to import android.widget.Toast where it is missing. I'm keeping the existing ToastUtil signatures rather than wrapping them in new helpers, so the change stays mechanical and easy to review. Since the constants equal the old literals, behaviour doesn't change. A check only needs to confirm that every call compiles and that durations match what they were before: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.